The weight feedback checks in WeightQueryEnricher decide eligibility by passing bare numeric feature IDs, 1043 and 1064, to AppSupportResource.isFeatureEnabled. A reader can't tell which feature each number means without looking it up elsewhere, and a typo would go unnoticed. These checks should refer to the weight-goal features by meaningful shared names, and their behaviour must stay exactly as it is.

Right now IsFeedbackApplicableWithoutWeightGoal returns the negation of isFeatureEnabled(1043). IsFeedbackApplicableWithWeightGoalExcludingWeightGain returns isFeatureEnabled(1064), wrapped in a redundant ternary. The only clue to what 1043 means is the comment saying feedback without a goal is allowed only when feature 1043 is off. 1064 has no explanation at all. The project already has DiabetesFeatureIds in com.selritra.mobile.diabetes, which probably holds named IDs for this kind of check. So I'll import it and use HF_WEIGHT_GOAL for 1043 and DPP_WEIGHT_GOAL for 1064, rather than adding private constants inside this class. I still need to confirm that those two constants really hold 1043 and 1064. If they don't, this turns into a behaviour change.

I'm deliberately leaving the logic alone. The negation stays, and so does the ternary, even though it could be simplified, because this is only a naming change. The comment still mentions 1043. It stays correct as long as the constant's value matches, but it's worth checking. Useful tests would toggle each feature on and off and assert that both methods return the same results as before, especially the inverted result for the first one.